The live screen works, but it builds many small throwaway lambdas every time it composes: state initialisers, an empty collector, the pager page reader, the offline banner's exit offset, and the no-op tap handlers on video and advert cards. The feed list also gives the lazy list no hint about what kind of card each row holds, so rows cannot be reused well across card types. I want these callbacks to be stable, and list rows to carry a content type. The screen should behave exactly as it does now, and it should skip needless recomposition and reuse rows better while scrolling.

Today `LiveScreen` seeds `currentSectionIndex` and `currentSubSectionIndex` with inline `rememberSaveable { mutableIntStateOf(0) }` blocks. It keeps the topic selector stream alive with `collect { }`. It reads the pager through `snapshotFlow { pagerState.currentPage }`. It slides the offline banner out with `targetOffsetY = { -it }`. `Page` builds its `LazyColumn` with `itemsIndexed(items!!)` and ignores the item argument, using only `cardIndex`. `HandleCards` passes `{}` as the select action to `LargeVideoCard` and as the click action to `AdvertCard`. Each of these is a fresh lambda at its call site. Some of them capture nothing. None of them lets the lazy list tell one card type from another.

I plan to hoist each one into a named, reusable definition and pass that, rather than restructure the screen or memoise everything with `remember`. `remember` would add slots and keys at every site, whereas a captureless top-level value is stable by construction. For the two state initialisers I pass them through `rememberSaveable(init = ...)` so saving and restore keep working. For the pager reader, which needs `pagerState`, I build a small holder around it and hand over its `invoke` reference. Some of the resulting names, such as `LiveScreenHandleCards17`, are unclear and may deserve better ones later. In `Page` I switch to `items(count, contentType = ...)`. Since the item value was never used, indexing by count is equivalent. The content type is built from the same `items` list, so every row reads its type from the same fixed snapshot the cards read.

Behaviour has to stay identical. The initial index must still be 0. The collector must still discard events. The exit offset must still be the negated height. The two card handlers must still do nothing, so tapping a video body opens no article. `items!!` still throws on a null cache exactly as before. One thing needs a check: the local val `items` is declared just above `LazyColumn`, and I must confirm that `items(...)` resolves to the `LazyListScope` function and not to an `invoke` on the list. The content type mapping also still needs a look, to make sure it returns a stable value per card kind and not per index, or reuse gains nothing. The `itemsIndexed` import becomes unused and should be dropped.

Tests should pin down several things. Both section indices start at 0 and survive a save and restore. The pager collector fires only when the page actually changes. The offline banner still exits upward. Every cached card still renders in order. Tapping the video body and the advert still does nothing, while audio and share still reach the view model.